On the smartphone home page, if the carousel, top videos or promotions request fails, the chain stops and the loading spinner never goes away. A failed request should count as an empty result so the page still loads with whatever content is available.

buildView chains three requests through TF1RequestListener callbacks: carousel, then top videos, then promotions, and finally load(). Each onSuccess starts the next step, but every onError is empty. Any network failure ends the chain, load() is never reached, and the spinner stays up. The comment above the chain even says an error leaves the spinner visible.

The simplest fix is to have each onError call its own listener's onSuccess with null and false. That reuses the existing path that moves on to the next request, so nothing is duplicated. I guard each call with getActivity() != null, because a late error after the fragment has detached should not try to continue. I also need to update the comment to say an error counts as an empty result. Each onSuccess, and probably load(), still needs a look to confirm it handles a null payload without crashing. A test should fail each request in turn and check that load() still runs and the spinner is dismissed.